After tapping the Facebook button on the login/registration selection screen, the app sends the Facebook token to our server. If the user leaves that screen before the server replies, the reply still runs the success or error handling against a fragment that is already destroyed, and it can crash, for example through getActivity(). The pending server login should stop delivering results once the screen is destroyed.

Right now, in the Facebook callback, once email and public_profile are granted, LoginHttpService.facebookLogin(token).subscribe(...) is called and its return value is thrown away. The success lambda calls getActivity().getApplicationContext() and goes through AppController to the main activity. Nothing ties the subscription to the fragment's lifecycle, and onDestroy only calls super. So a late response can reach a fragment whose activity is null. I'm making the same fix in LoginFragment, RegistrationFragment and ForgotPasswordFragment, and I want this screen to follow the same pattern: keep the Disposable in a field and dispose it in onDestroy, with a null check for the case where no login was ever started.

I'm choosing onDestroy over onDestroyView to match those other fragments. I'm also not reaching for a CompositeDisposable, because there's only one request here. One thing to think about: after disposal, none of the callbacks run. That probably includes whatever clears the in-progress flag the class comment says every path must reset. That's acceptable, because the fragment itself is gone. A test should start a Facebook login that has not completed, destroy the fragment, then let the server reply. It should confirm that neither the toast nor resetMenuOnLogin runs and that nothing throws.